Several model classes, including the live challenge question details class, call their null-safe equality helper and their constructor null-check helper through a class whose name, d.g.b.k, is unclear and does not say what it is. The project wants these calls to go to the Kotlin runtime's internal intrinsics class, consistently across the models. Equality and constructor null checks must behave exactly as they do now, so the code reads clearly and builds against a known library class rather than an unexplained one.

In this class, `equals` casts `other` to `LiveChallengeQuestionDetails` and then compares eleven fields. The reference fields (status, startedOn, createdOn, subject, winner, state, roomId, test) go through `d.g.b.k.a`, which from how it is used is probably a null-tolerant equality check. The int fields (nTotalQuestions, questionId, nQuestionShown) use plain `==`. The constructor calls `d.g.b.k.b` on eight parameters, each with a name string: "status", "started_on", "created_on", "subject", "winner", "state", "room_id" and "test". These are probably non-null guards that report the JSON-style field name. The problem is only the owner class. It is not clear what `d.g.b.k` is, and the intended target is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`.

I am keeping the method names `a` and `b` and only changing the class that owns them. I still need to confirm that the `Intrinsics` in our runtime dependency exposes `a(Object, Object)` and `b(Object, String)` with the same meaning, because the whole change rests on that. This file already writes the helper fully qualified, so I am keeping the fully qualified `kotlin.jvm.internal.Intrinsics` here instead of adding an import. That keeps the edit narrow. Other files, such as `Challenge` and `Choice2`, import the class and call it by its short name, and they can keep that style.

Nothing else in this class should move. The eleven-field list, its order and the comment tying it to `hashCode` all stay as they are. The name strings passed to `b` stay identical, so any failure message still names "started_on" or "room_id". The int comparisons are untouched. The same owner swap has to happen in the other models that use these helpers, such as `RecordAnswer` and `GoalBaseData`. In `Choice2`, the companion's marker parameter type `g` probably needs to change too. I still need to search for any remaining references to the old class.

Tests should pin down the following. Two instances built from identical arguments are equal. Changing any single field, reference or int, makes them unequal. Constructing with a null for one of the eight checked parameters fails, and the failure names that parameter's string. A test that equals tolerates null on both sides is not possible here, because the constructor rejects nulls for every reference field it compares.